The IIOP and GIOP marshalling code compares against bare numbers such as profile tag 0, message type 5 and header length 12. It also stores values in temporaries that are returned straight away. Readers cannot easily tell what these numbers mean. The code should say it with named protocol constants and simpler returns, with no change in behaviour.

In OutputCDRStream, the IOR writer walks p_ior.profiles looking for a profile whose tag equals 0. When it finds one, it writes a one-element sequence and then writes the profile id as the literal 0. Both zeros mean the Internet IOP profile tag, so I use IOP.TAG_INTERNET_IOP in both places and import IOP. The value is still zero, so the bytes on the wire do not change. The hex-string method builds t_ior and returns it on the next line, so I return the new String directly.

The same cleanup runs across the communication layer, probably using MsgType, MessageHeader.LENGTH, the ReplyStatusType constants and the cspiMsg type constants in RequestDispatcher. Each constant has to equal the literal it replaces. That needs a check for any I have not confirmed, since only TAG_INTERNET_IOP is pinned down here by the tag-0 test it takes over. A test should check that an IOR with an IIOP profile, and a toString hex dump, produce identical bytes before and after the change.